The helper class behind thumbnails, MIME lookup, EXIF orientation and connectivity checks has become hard to read. The public screen-density method is misspelled "GetScreenDesnsity", so callers have to reproduce the typo. The thumbnail-size decision compares against a bare 160. Several methods store a value in a throwaway local only to return it, and the thumbnail task names its bitmap "todoBitmap". I want the method spelled GetScreenDensity, the density cutoff expressed in recognisable terms, and names that say what they hold. Every behaviour, including null and error handling, must stay exactly as it is.

The helper works as intended today, but parts of it read badly. GetThumbnailBitmap calls GetScreenDesnsity, a public static method whose name is simply misspelled. It then picks MediaStore.Images.Thumbnails.MINI_KIND when the density is strictly greater than 160 and MICRO_KIND otherwise. The number 160 only means something if you already know it is the medium-density baseline. EncodeToBase64, the MIME-type lookup from a URI and the connectivity check each assign a result to a local such as temp, type or isConnected and return it on the next line. GetExifOrientationInDegrees copies ExifInterface.TAG_ORIENTATION into a local named in constant style, ORIENTATION_TAG, and keeps the result in a variable called ort. The location check does the same with Settings.Secure.LOCATION_PROVIDERS_ALLOWED.

None of this is a bug, but it hides intent, and the misspelled public name keeps spreading to every caller. I'm renaming the method to GetScreenDensity and updating the one call inside GetThumbnailBitmap. Because the method is public, any other callers in the project have to move to the new name in the same change. I still need to search for GetScreenDesnsity across the codebase, and I'm not keeping the old name as a deprecated alias. Keeping it would preserve the typo I'm trying to remove, and this is an internal SDK helper rather than a published API. If the search turns up external users, I'll revisit that.

For the density threshold I'm using DisplayMetrics.DENSITY_MEDIUM instead of a private constant of my own. The platform already names that value, it documents exactly what 160 means, and DisplayMetrics is already used in this class by the density method. I'll also reword the comment to say "medium density (160 dpi)", so a reader still sees the concrete number. The comparison stays strictly greater-than. A device at exactly medium density keeps getting MICRO_KIND, and only denser screens get MINI_KIND. That boundary is the edge case I most need to keep intact.

The other edits are local inlining and renaming. The Base64 string goes straight into the returned data URI, still with NO_WRAP. The MIME type is returned directly from getMimeTypeFromExtension, still on the lower-cased extension, so unknown extensions still give null. The connectivity result is returned as the null-guarded expression itself, so a missing active network still yields false. TAG_ORIENTATION is passed directly, and the result is named orientation. The IOException path in the orientation method stays unchanged. In ThumbnailGeneratorTask, todoBitmap becomes bitmap. Its flow is untouched: the MediaStore thumbnail first, then the 128x128 sampled decode as a fallback, then the empty data URI when both are null.

I'm deliberately not touching any of the logic around these spots. That includes the pre-KitKat versus newer location-mode split, recycling of the image in EncodeToBase64, and whether getThumbnail can return null. Keeping the change purely cosmetic makes it easy to review and safe to land without any behaviour risk.

Tests should pin down the behaviour the edits must preserve. At exactly 160 dpi the thumbnail kind is MICRO_KIND, and above it the kind is MINI_KIND. EncodeToBase64 output starts with the data:image/jpeg;base64 prefix and contains no line breaks. The MIME lookup handles an upper-case extension and returns null for an unknown one. Orientation falls back to 0 degrees when the tag is missing or the file is unreadable. The connectivity check returns false with no active network. A build check after the rename will also catch any caller still using the old spelling.